Every screen that calls the API handles a failed call with its own copy of the same code. It dismisses the loader, then shows the no-internet message or the error text. The copies drift in small ways and are tedious to maintain. All these screens should share one failure behaviour and keep showing the user the same thing.

In MyContactActivity, both Retrofit callbacks route failures to a private onError. It dismisses progressView and calls noInternetConnection when the throwable is a NoConnectivityException. Otherwise it shows t.getMessage() in a snack and prints the stack trace. AuthActivity, ProfileActivity, PromotionsActivity, MyWalletActivity, NotificationActivity and BaseActivity itself inline the same block, with only brace style differing. Every one of these screens extends BaseActivity, so the natural home is a public method there that takes the dialog and the throwable. I pass the dialog in rather than storing it on the base class, because each activity owns its own progressView. The base class probably sees it as a Dialog.

MyContactActivity's onError goes away, and the NoConnectivityException import here becomes unused. Utils may still be used elsewhere in the file, so I'll check before dropping that import. Other unshown screens probably need the same swap. A test should check two things. A NoConnectivityException must dismiss the loader and show the no-internet screen. Any other throwable must dismiss the loader and show a snack with its message.